Composable helpers such as shareSaveToPdf and contentSheet take the concrete ComposerImpl class as their composer parameter, and lambdas across the codebase cast the incoming composer to ComposerImpl. This ties our code to the runtime's internal implementation rather than its public Composer type. Callers should be able to pass any Composer, and the helpers and lambdas should depend only on the public interface.

Today ViewHelpers declares shareSaveToPdf(Function0, ComposerImpl, int) and contentSheet(..., ComposerImpl, int, int). Inside, they call startRestartGroup, changed and changedInstance, which are probably all available on Composer, so the concrete type is not needed. The same pattern repeats in many lambda classes. ListSearchAction, ItemListContent, ComposableLambda and others cast their Object argument to ComposerImpl and then call methods like N and skipToGroupEnd. FlowInvoker casts to ComposerImpl before calling DatabaseProvider.runFlow. I plan to switch the import and the parameter and cast types to Composer everywhere at once. Changing only one side would break the calls or casts between files.

The main thing to check is that every method our code calls exists on Composer. The odd-named N used in several lambdas is the one I am least sure of, so I still need to confirm it before this compiles. Callees such as DatabaseProvider.runFlow, y17.e and fu2.b must also accept Composer. Other files outside this set need the same treatment. A compile across the whole module is the real test, along with a smoke test that these screens still recompose and skip as before.